Two interface script operations that inspect a container's item ids decide whether an item is members-only by looking it up as a world object rather than as an item. On non-members worlds they therefore apply some other definition's flag. Items should be counted or matched based on the item's own members flag.

In the script interpreter, the summing operation (opcode 4, which adds up every child whose stored id is the index plus one) and the operation that sets the operand to 999999999 on any match both read a component index from the program. When that index is not -1, they call ObjectDefinitions.lookup(index, ...).membersOnly and skip the loop for members-only entries on non-members worlds. That index is an item id, though, so the guard reads a flag from an unrelated object entry. I'll switch both guards to Blender.getDefinition with the same index. That is the item definition lookup, probably the same one EdgeFlags' item opcodes use. Its field named collision holds the item's members flag, which is probably what script opcode 4207 reads. Both names are unclear, so I'll leave a comment at the first site.

I won't rework ObjectDefinitions.lookup, since that table has other users. The object side is also changing elsewhere, where ObjectDefinitions.get results will be declared as ModelData. I still need to check for other places that pass item ids to ObjectDefinitions. The -1 short-circuit and the client.membersMode bypass stay the same. A test should cover a members item on a free world: opcode 4 adds nothing and the other operation leaves the operand unchanged. A free item, or any item with membersMode on, should still be summed or matched.